Several Robolectric test classes still import things they no longer use: JUnit lifecycle annotations, ReflectionHelpers, LocationTools, BusProvider, Otto's Bus and java.util.Map. They trigger unused-import warnings and suggest setup or teardown that doesn't exist. Tidy the imports so each test file lists only what it uses.

In this test file, org.junit.After, org.robolectric.util.ReflectionHelpers and LocationTools are imported, but the class probably no longer has an @After method or any reflection or location stubbing. That work most likely moved into a shared place such as JobTestBase, which still needs a check. Leaving the imports in produces warnings and misleads readers. The sibling test classes have the same leftovers: Before, Map, BusProvider, ReflectionHelpers and Bus. I am cleaning them up together so the suite is consistent.

I am only deleting imports, not rewriting test bodies, because nothing in the classes should refer to these symbols any more. I still need to grep each file for uses I might have missed, especially Map and ReflectionHelpers. A compile of the test sources is the real check. No new test is needed; the existing tests should keep passing unchanged.